Several parts of the sign-up flow misbehave, and the test suite does not cover them. If the CPF and birth date are typed while the device is offline, the user should see the standard request-error toast. Today it is unclear whether any feedback appears.

On the payment form, card-brand detection only works when the plan's first payment option is the credit card. When the bank slip comes first, typing a card number on the card tab should still select the matching brand. The form should also do the following:
- keep the tab the user chose when the screen is paused and resumed;
- pick up a changed stored plan on resume, with the right title and number of tabs.

Registration should accept passwords that contain characters such as "=" and "&".

After a slip is generated, the home button should still open the slip link if the locally stored billing data has gone missing.

The clearest current fault is in PaymentFormActivity. The CreditCardSpinnerAdapter and the TextWatcher on edit_card_number are set up only inside the "CREDIT" branch of the when over paymentForm.paymentType, and that is decided by the first payment plan. With a plan whose first entry is BANKSLIP, the card tab has no brand list and no watcher. Typing a Visa number then leaves spinner_cards unchanged. I want the adapter and the watcher set up before the when, so they serve the card tab whichever plan comes first. The branch would then only choose visibility and the tracking label. I prefer this to attaching them when the tab is selected, because that could register the watcher more than once if the user switches tabs back and forth.

To test it, I build a plan with the two Prata payment plans in reverse order: Boleto with id 122 first, credit card with id 121 second. I store it with SharedPreferencesUtils.putPlan and start the form with a RegisterMemberRes extra. The test selects tab 1 and types 4111111111111111. It then expects spinner_cards at position 1, which is the Visa drawable in the adapter's list.

The same test covers the resume path. I suspect the form rebuilds its tabs or resets visibility in onResume, so a pause and resume could throw the user back to the slip tab. After the resume, include_creditcard must still be VISIBLE. I then store a different plan: id 11, "Sócio Ouro", with only the first payment plan. After another pause and resume, the form must show one tab and the new title. That means the form has to reload the stored plan on resume rather than keep the one it read at creation. It also has to clear its old tabs before adding the new ones, or the tab count would keep growing.

For the offline CPF lookup, I use the shared offline helper. The test fills edit_cpf with a fresh CPF and edit_date with a birth date, then waits for a toast. It must equal R.string.default_req_error. If the failure callback currently swallows the error or shows a different message, that needs fixing in the association screen's presenter, which I still need to look at. I type the date inside the offline block, so the lookup it triggers fails.

In the existing happy-path test, I change the password to "segredo=1&2". If the password is joined into a form body or query string without encoding, these characters would split or corrupt the request. The test then checks that registration still reaches PaymentFormActivity. I should check how the registration request builds its body.

For the finish screen, the test first confirms the billing data was stored. It then deletes the "user_billing_data" key from the "user" preferences before pressing btn_home. The home action must refetch the billings when they are missing, instead of crashing or opening a bad link. After the click, the test waits until billing data is back and advances the main looper by three seconds, since the launch is probably posted with a delay. It then checks that the chooser's inner intent points to the boleto URL. That URL carries the first billing's id and the user's memberId. The test must read the bill id after the refetch, so it matches what the screen actually used.